The value that picks normal versus C64 graphics travels under misleading names. It is `currentScreen` in the highscore code, `difficulty` in the minigame, and the misspelled `GAME_GXF` on the MIDlet. Readers take it for a screen index or a difficulty level. It should be named for what it is, consistently everywhere, with no change in behaviour.

Today one integer picks the graphics mode. `JupiterLander.GAME_GXF` is set by the menu, or restored from the saved gfx slot. It is then passed to `MinigameScreen.setDifficulty`, and `startGame` forwards it to `HighscoreScreen.setCurrentScreen`. In `HighscoreScreen` the draw code switches on `currentScreen`: 1 means the normal sprites with particles, 2 the C64 sprites with no particles. The minigame also uses the value for sound choice and sprite loading. Nothing about it is a difficulty or a screen, and GXF is just a typo. That is why the comments have to keep explaining it.

I'll rename all three consistently. The fields become `graphicsSet`, with `setGraphicsSet` setters in both classes, and the constant becomes `GAME_GFX`. The values and the control flow stay exactly the same. I am not merging the copies into one shared field, because that would change when the value takes effect, and this is a rename only. Every reference has to move together: the menu assignments, the resume path, the minigame switches, and the comments that name the field. The existing C64 and scores tests should just read the new names and still assert 2 and 1.